Two unrelated helpers in androidx.core share the one-letter name `d`. One is a `Modifier` extension for a tap without ripple, the other is the composable for the guide's first layer. Call sites in the tutorial and merge dialog screens are hard to read and easy to confuse. Give them descriptive names so the screens say what they do.

Today `PublicityTutorial` imports `androidx.core.d` and uses it twice with different meanings. First it calls `.d { ... }` on the dimmed `ConstraintLayout` background, which wraps `noRippleClickable`, so a tap on blank space after `isShowSecondText` is set cancels the tutorial. Then it calls `d(modifier, guideState, onFinish)` to draw the guide's tip and finger. That works only as an overload of a top-level function and an extension, and the file's own doc comment admits these are just short names the screens call. I rename the extension to `tapWithoutRipple` and the composable to `GuideFirstLayer`, since each name matches its existing doc comment. Keeping `d` and adding comments at the call sites would leave the confusion in place.

Behavior stays the same. Each body is untouched, and each still delegates to `noRippleClickable`. Every importer of `androidx.core.d` has to change, and `MergeDialog` is one of them. I need to search the project for other call sites, because with both overloads renamed, any missed import fails to compile. Renaming is no behavior change, so a build plus the existing tutorial flow (a tap finishes the first layer, and a background tap cancels only after the second text is shown) is enough to confirm it.